The app resolves color resources through a scattered set of in-house ColorUtils helpers that live in different packages (color, colors, ui, res). That means several imports that differ for no reason. Color lookups should go through the standard AndroidX API everywhere, including the click-feedback dialog, so the wrapper dependency can go.

Today DlgEinClickFeedback builds its rounded background by passing ColorUtils.getColor(context, R.color.sdk_yoyo_color_DEF6EE) into ViewUtils.createRoundedDrawable. ColorUtils comes from the color package. Other screens import a class with the same name from colors, ui or res. Each call site takes a Context and a color resource id and returns an int color. That is the same contract as ContextCompat.getColor, so I can switch to ContextCompat and change only the import and the call. The rounded-drawable call, the radius and the resource stay as they are. I'm not adding a shared wrapper of my own, because that would just bring back the same indirection.

In this dialog the Context comes from binding!!.root.context, and that stays the same. The same swap is needed in the adapters, activities and Java dialogs that call getColor. I still need to check that no file keeps a ColorUtils import once its call sites change. A test should show that the dialog's background and the promotion scope buttons still resolve to the same colors as before.